The data-binding classes for the coupon row (and similar item and include layouts) have parameter names that say nothing: obj, i2, imageView2, textView4, z. A reader has to lean on a Javadoc comment to learn which argument ends up in which field, and that comment can drift from the code. Parameters should carry the names of what they hold: the binding component, the local field count, each view's field name, and the attach-to-parent flag. The classes should read clearly on their own, and the existing warning about same-typed arguments passed in the wrong order should stay.

Today the ItemCouponBinding constructor takes Object obj, View view, int i2, then three ImageViews named imageView, imageView2 and imageView3, a LinearLayout linearLayout, and five TextViews named textView through textView5. It assigns them in order to checkIcon, statusIcon, logoIcon, contentLayout, titleText, amountText, validityText, conditionText and typeText. Besides the assignments in its body, only the Javadoc above the constructor tells a reader which positional name maps to which field. The static helpers have the same trouble. bind takes Object obj, and the inflate overloads take boolean z and Object obj. The comment on the three-argument inflate explains behaviour "when z is true", which means nothing unless you already know z.

The cause is just naming. None of the behaviour is wrong. The names carry no meaning, so the class depends on comments that restate the mapping. Renaming each parameter after its destination makes the code describe itself. Each view parameter takes the exact name of the field it fills. Obj becomes bindingComponent, since that is what ViewDataBinding.bind, inflateInternal and the super constructor get, and what DataBindingUtil.getDefaultComponent() supplies in the non-deprecated inflate. i2 becomes localFieldCount, and z becomes attachToParent. Assignments then read this.checkIcon = checkIcon, which is easy to check at a glance.

I could instead keep the old names and expand the Javadoc. That keeps two sources of truth, though, and the comment already lists the mapping, so another sentence adds little. I could also try to fix the wrong-order risk with builder objects or distinct wrapper types. That would change the constructor's signature and every subclass that calls it, which is far beyond a rename. So I only shorten the constructor's Javadoc to "Views are stored by position. Same-typed arguments in the wrong order still compile." I drop the mapping, since the parameter names now state it, and I keep the warning, because the rename does nothing to stop a caller from swapping two TextViews. The inflate Javadoc gets the new flag name so it reads "when attachToParent is true".

A parameter rename in Java leaves the binary signature and argument order alone. Callers pass arguments by position, so subclasses and call sites compile unchanged and behave the same. The field names already match the new parameter names, so every assignment needs the explicit this. qualifier, as it already has. A missing qualifier would silently assign a parameter to itself. The @Deprecated and @NonNull/@Nullable annotations and the R.layout.item_coupon references stay as they are.

The same convention goes into the sibling bindings so the set stays consistent. IncludeVipCourseDiscountBinding gets courseList, priceText and originalPriceText plus bindingComponent, localFieldCount and attachToParent. Its Javadoc loses the mapping but keeps the wrong-order note. ItemExamAnswerCardBinding's comment can simply say each view argument goes into the field of the same name. MonthlyReportOtherDataBinding already names its views, so only obj and i2 change there, along with the Javadoc sentence that mentions i2. Other binding classes probably share the pattern and still need a look.

A test has little to pin down, since nothing observable changes. The useful check is that the project still compiles. I would also want a quick check that binding a coupon row fills checkIcon, statusIcon, logoIcon and the five text fields with the views from the matching positions. That would catch a dropped this. or a reordered parameter list brought in by the rename.